A windowed view over an underlying input stream goes wrong when that stream reads or skips fewer bytes than requested. The view then hands back garbage data and loses track of its position, so later seeks land in the wrong place. Reads, skips and seeks should report and track only the bytes that were actually consumed.

Right now `read` calls `stream.read(b, off, len)` and ignores the return value. It advances `position` by `len` and returns `len`, even though `InputStream.read` may legally fill fewer bytes, or return -1. `skip` does the same: it drops the result of `stream.skip(nbytes)` and adds the requested count. `seek` skips once, either from the reopened start or by `offset - position`, and then sets `position = offset` outright. So any short read or skip makes `position` wrong, and `read` can report bytes it never filled.

I'll make `read` loop until `len` bytes arrive or the stream gives back nothing more. Position advances by the actual count. It returns that count, or the last result (-1 or 0) if nothing was read. `skip` keeps the real skipped amount. In `seek`, a reopen sets `position` to 0, and then both paths loop on our own `skip` until the offset is reached or a skip makes no progress. This reuses the window clamping in `skip` and keeps `position` honest. Tests should use a source stream that returns one byte per read and skip, then check that the data, the return values and the position after a seek are all correct, including at end of stream.